On the TV remote pages, each database call (loading saved remotes, deleting a saved remote, saving one) builds a fresh PetDbHelper. Each call also overwrites the shared cursor field without closing the cursor it held. Tapping save and delete repeatedly therefore leaves helpers and open cursors behind for the garbage collector. On Android this can produce warnings about unclosed cursors and waste memory. The wanted outcome: each page keeps a single helper for its database work, and every cursor the page opens is closed by the time it is replaced or finished with.

Right now dataBase(), deleteFragment() and saveFragment() each assign mDbHelper = new PetDbHelper(getLifecycleActivity()) on every call. Each of them then assigns a new query result to the cursor field. The old cursor is dropped without being closed. In the Working handler, deleteFragment() and saveFragment() can both run after dataBase(), and only the final cursor gets closed. The cursor that dataBase() opened, and any cursor from deleteFragment(), simply leak. The comments admit this: "Any cursor replaced earlier by deleteFragment() is not closed here."

My fix is to create the helper lazily, only when mDbHelper is null, and to close the current cursor right before each reassignment. I considered closing the cursor at its end of use in the handler. That doesn't fit, because the handler loops over the field while deleteFragment() swaps it out underneath. Closing at the point of replacement covers every path with one small guard, and the handler's final cursor.close() still handles the last cursor. I'm not converting these methods to return local cursors. That would mean restructuring the handlers, and the loop's existing "continues with the new cursor" behaviour depends on the shared field. Because the helper now stays bound to whichever activity first created it, that needs a look if the fragment can be reattached. The same edit goes into every LogikTvRemoteN page, and the comments that describe per-call helpers or unclosed cursors need updating.

A test should run dataBase, then deleteFragment, then saveFragment, and then the handler's close. After that sequence, every cursor that was ever created should report isClosed(), and mDbHelper should be the same instance throughout. A second test should confirm the first dataBase() call works when cursor is still null.